The punchcard tap on the review-customer screen still hands the permission gatekeeper a Kotlin Function1<Unit, Unit> that has to return Unit.INSTANCE. That is awkward Java. The screen should use the gatekeeper's Java-friendly callback, and tapping a punchcard should still open adjust-punches only once ADJUST_PUNCHES access is granted.

Right now the onPunchcardClicked subscription in ReviewCustomerScreen calls permissionGatekeeper.runWhenAccessGranted with Permission.ADJUST_PUNCHES. It passes an anonymous Function1<Unit, Unit> whose invoke calls runner.showAdjustPunchesScreen(card) and returns Unit.INSTANCE. From Java that is noisy, and it ties the screen to Kotlin's function types. I'm moving this call site to PermissionGatekeeper.When: an anonymous subclass with a void success() that calls runner.showAdjustPunchesScreen(card). The card is captured the same way, so it is still the punchcard that was tapped.

I'd rather not wrap the call in a lambda here. When is used as a class with an overridden method, so an anonymous subclass is the straightforward fit. Once this is done, the file may no longer need its Function1 and Unit imports, and I should check that the build isn't left with unused imports. A test should pin down that the adjust-punches screen opens for the tapped card only after ADJUST_PUNCHES is granted, and never when access is denied.